The seat-selection screen and the table classes behind it use names that don't describe what they hold. `itemHeight` is really the horizontal size of a table cell. `mode` is the selected seat. `setKey` marks a seat. `getRow` returns a seat's occupant. `size()` on the two-seat panel returns the seat count rather than the number of entries. `openMenu` and `requestSeat` actually ask another player to leave and start watching. This makes the layout maths and the seat logic hard to follow and easy to break. Rename these for clarity without changing any behaviour.

Today the seat canvas reaches everything through `state.currentGame`, a table object built on `Hashtable`.

The constructor works out the number of columns from the screen width divided by 26 plus `itemHeight`. It works out rows from the height divided by 10 plus `lineHeight`. So the first value is plainly a width and the second a height.

The selected seat lives in the static `mode`. `refreshView` and `clearView` cycle it through 1 and 2, and the sit-down and stand-up requests send it as the "p" argument. `setKey` records which table and seat were just acted on, and `matchesKey` checks a table and seat against that record. `getPositions` returns a table number and a seat, and a table of 0 means nothing was found. Every name here hides its meaning, and the comments keep having to translate.

The cause is simply naming. The fields and methods were named as a generic grid or list abstraction, but they are used only as tables with seats.

One name is worse than unclear. `PlayerSlotPanel.size()` overrides `Hashtable.size()` and returns 2. Anything that treats the panel as an ordinary hashtable and asks its size gets the seat count instead of the entry count. Giving the seat count its own name removes that collision, so `size()` probably reverts to the real number of stored tables. I still need to check that nothing relied on the override.

I'm choosing a straight rename rather than adding wrapper accessors or more comments. The comments already explain what `mode` and `itemHeight` mean, and that hasn't made the code readable. Wrappers would leave two names for one thing.

The renames are:
- `mode` becomes the selected seat.
- `itemHeight`/`lineHeight` become table width/height.
- The key pair becomes a marked table and seat.
- `refreshView`/`clearView` become next/previous seat.
- `getRow`/`getRows` become seat and player lookups.
- `drawLabel`/`drawCell` become table drawing and table-detail drawing.
- `getPositions` becomes a table search.
- The `rows`/`infoBlock` hashtable becomes players.

In the canvas, `selectSeat` takes a table and a seat, and the two menu actions are named for what they send. The local `room` read from the record store is really the search kind (0 for an empty table, 1 for one seat free), so it gets a name to match.

This touches more than the canvas. Besides `BaseTable` and `PlayerSlotPanel`, the `GameClient` field itself gets a new name, and `Main` uses it for the seat-search list, the send-to-users list and the table user list. `Main` also reads the static seat when asking another player to leave.

The abstract `refreshView`/`clearView` declarations and their implementation must be renamed together. Wherever `getPositions` and `drawCell` are defined needs the same treatment. Callers of the canvas's old `selectSeat`, `openMenu` and `requestSeat`, probably in `Main`, still need a look.

Several of these members are static but reached through the instance, for example `state.currentGame.mode`. They must stay static so `BaseTable.mode` and the instance path keep referring to the same value. `markerBounds` is computed once at class initialisation from the width and height. Its formula must carry over unchanged.

A test should pin down that behaviour is identical after the rename:
- A search result with table 0 changes nothing.
- With 4 columns and 3 rows, selecting table 30 moves the page to 6.
- Entering detail view always starts on seat 1.
- Left and right in detail view cycle the seat between 1 and 2.
- The sit-down and stand-up requests carry "r", "t" and "p" with the selected table and seat, after the seat marker has been painted.
- The seat-search list still offers one "查找有…个人的座位" entry fewer than the seat count.